The picture comment screen still sends its requests over plain http: loading the like list, checking whether the user has liked something, liking or unliking, and loading the comment list. The backend is moving to https, and the other screens are being switched at the same time. All of these requests should use https. The paths and parameters stay the same, so liking and comments keep working once plain http is gone.

In PicturePinLunActivity each request builds its address from a hard-coded literal that starts with "http://". praiseList goes through Utils.sendRequest with a parameter map. is_praise goes through CommonUtils.CommomPostfunction with its handler codes. praise_operate in dianzan and showDisscuss both go through Utils.getRequest and append query strings. The showDisscuss address is split across two string pieces, and only the first piece holds the scheme. The other screens touched alongside this one also keep their addresses as literals.

One option is to pull the base address into a shared constant. The code invites it, since each screen repeats its own prefix. But the other screens are being updated by editing their literals in place, so I'll do the same here. That keeps the change narrow and consistent, and centralising can come later. I'll change only the scheme and leave the paths, query parameters, encoding, handler message numbers and the split concatenation as they are. Utils.getRequest, Utils.sendRequest and CommomPostfunction probably just pass the URL to an HTTP client, but I still need to check that they follow https without special handling. A test should confirm that each of the four calls targets an https address with the same path and the same parameters as before.